Only the new-form tests can fill in and save a form today, because that logic is kept private to them. Editing a saved form and uploading its attested image both start from a saved reference, so they cannot be tested yet. Those tests also need to pick a form type from the form-type picker, and nothing does that. The wanted outcome is that any flow test can save a filled form of a given type, with its camera and gallery photos, and pick a form type, so that the edit and upload jobs get end-to-end coverage.

The base class `AppFlow` already drives the app the way a user does. It types, clicks, picks dates, attaches a photo from the camera or the gallery, and saves a form. `saveForm` returns the reference number read from the alert title. The work of filling each form type lives inside `NewFormTest`, though. That class also keeps its own `fillContact` for the mobile, email and "pre" radio, and its own `assertShown` to check that an image view now holds a `BitmapDrawable`. The edit test and the upload test both need a form that is already saved before they can start. Copying those long fill sequences into each of them would let the three drift apart.

I plan to move the fill-and-save work into `AppFlow` as `saveNewForm(number)`. It opens the new form, fills the fields for that form type, attaches the photos, fills the contact block, and returns the reference from `saveForm`. Forms 1 and 2 share one layout: gender, scholar name, course, year, from-date, institute, university, recognition, fee, and a camera photo on `image_form123`. Form 4 fills its many dates and radios and attaches both a camera and a gallery image. Form 6 fills the son, institute, government-school, course, month and fee fields and attaches two camera photos. Every other number falls to the default branch. That branch types an address into `txt_name_scholar` and attaches a gallery image to `image_form123`. I mean it for 5 and 7 only, and the comment says so. Form 3 is not covered, and a caller passing 3 would quietly take the default branch.

I will fold the shown-image check into `attachFromCamera` and `attachFromGallery` instead of keeping it as a separate helper. Every attach then proves that the photo really reached its image view. This also covers the upload screen, which attaches to `image_form123` too, so a failed decode fails the test at its source and not later at save time. It costs nothing for callers that already checked.

The edit and upload screens both ask for a form type through a text view that opens a list picker. `chooseForm` clicks that view, takes `ShadowDialog.getLatestDialog()`, and performs an item click at position `number - 1`. I cast it to the framework `android.app.AlertDialog`, since the picker is probably built that way and not with the androidx class this file already imports. That needs a check against the fragments. The position math assumes the list shows forms 1 to 7 in order, which I should also confirm. After the click I call `settle()` so the chosen text is in place before the caller presses the button.

One behaviour shifts slightly. The contact fields are now typed after the form-specific fields and photos, where the old form 1 test typed them before the camera photo. That should not matter to what gets saved. The old test also read `07-01-2028` from `txt_to_date` on screen during filling. In `NewFormTest` that check should move to the `DURATIONTO` value in the saved form. `NewFormTest` itself shrinks to a `saved(number)` that logs in, saves through the shared helper, and checks `FORMTYPE`, the home screen and the common employee fields. Its private helpers and the `ImageView`/`BitmapDrawable` imports move here.

The tests should pin down several things. A saved form of each supported type gets a reference greater than 1 and stores the right `FORMTYPE` and fields. Reopening that reference through the edit picker shows the values filled in and stores an update. Uploading the attested image for a saved form 5 succeeds once and is refused the second time. Each attach leaves a bitmap in its view.